The view models that build recycler lists for the user-recipe, favourite and barcode-connection screens put their rows into untyped MutableList<Any> lists. They also construct LabeledButtonVHM with argument names that differ from call site to call site. We want these lists typed to the shared view-holder model type, and every call site to use LabeledButtonVHM's named parameters consistently. Then anything that isn't a view-holder model is rejected at compile time.

In UserRecipesViewModel, displayAllItems and displaySearchResults each start from a MutableList<Any>. They add FoodSearchResultVHM rows and a create button from getCreateFoodButton. Nothing stops a non-model value from going into those lists. getCreateFoodButton passes text and buttonText to LabeledButtonVHM. Other view models pass label, title, drawable, iconRes or buttonLabel for the same values, so the constructor call is not uniform across the codebase. I'll type both lists as MutableList<ViewHolderModel>, importing it from core.databinding. I'll also rename the arguments to labelText, icon and buttonTitle, which is what the other view models are moving to as well. Keeping Any and casting later would just push the error to runtime.

This only tightens types and argument names. The button ordering, the ID_CREATE_FOODSTUFF_BUTTON_NO_RESULTS id and the onCreateFoodClicked wiring stay as they are. I still need to check a few things: that FoodSearchResultVHM, LabeledButtonVHM and any divider items put in these lists implement ViewHolderModel, and that whatever consumes these lists accepts List<ViewHolderModel>. The sibling view models need the same edits, including the renamed Margins, tracking, persistFoodSearchResult and event parameters, so everything compiles together. Mostly the compiler verifies this. A test could check that displayAllItems with no results emits exactly the create button with the expected labelText and buttonTitle, and that clicking it fires the create-food callback.